In the settings dialog of ResultActivity, the local variables for two toggle switches carry different numbers from the view IDs they are bound to. compoundButton3 holds R.id.compoundButton5, and compoundButton4 holds R.id.compoundButton6. Comments had to be added just to warn readers about the mismatch. It makes the code easy to misread and easy to wire to the wrong toggle when editing. The variable names should match their IDs, with no change in behaviour.

Right now the "yomi" toggle is looked up from seekView as R.id.compoundButton5 but stored in a variable named compoundButton3. The "bun" toggle is R.id.compoundButton6 stored as compoundButton4. A comment sits above each one explaining the off-by-two naming. The logic itself is fine: a stored value of 1 sets qYomi or qBun to 1 and checks the button, anything else sets it to 0 and unchecks it, and then a listener is attached. The only problem is readability. Anyone editing the listeners has to keep translating numbers in their head, and it would be easy to attach code to the wrong switch. I could keep the comments and leave the names alone, but comments that only excuse a bad name are worse than fixing the name. So I'm renaming the locals to compoundButton5 and compoundButton6 and updating every use in these blocks.

For the bun block, I'll drop the half of the comment about the mismatch and keep the note that only a stored 1 shows as checked. For the yomi block, the comment is only about the mismatch, so it goes entirely. Before renaming, I need to check that no other local or field called compoundButton5 or compoundButton6 is already in scope in this method, because that would either fail to compile or shadow something. The listener bodies use the buttonView parameter and the preference editor, so the rename shouldn't touch them. This is behaviour-neutral. A quick manual check is enough: stored values of 1 and 0 should still check and uncheck each switch, and toggling should still persist.